The submit-payment click handler has misleading names. The payment request is named as if it creates an account, and the click parameter is the meaningless `arg0`. Readers mistake the flow for account creation, so the names should match what the code actually does, with no change in behaviour.

In `SubmitPaymentClickListener.onClick`, the code builds an `AccountRequest` with argument 3 and calls `sendRequest` with `cardDetails` and `PaymentDetailsFragment.instance`, after showing the processing-payment loader. The comments around it talk about payment results and `onPaymentResult`. Even so, the local is called `createAccountRequest`, which suggests an account-creation call. It is probably a leftover from copying another request path. The `View` parameter is called `arg0`, which says nothing. I'll rename the local to `paymentRequest` and the parameter to `view`.

These are pure renames inside one method. The parameter isn't read anywhere in the body that I can see, so renaming it changes nothing. I'll keep `AccountRequest` and the literal 3 as they are, because changing the request type or code would change behaviour and isn't what this is about. Nothing outside the method refers to these names, so no other file needs to change. No new test is needed. The existing payment flow should behave exactly as before.